Every use of the view binding in DeviceInfoFragment carries a redundant cast to InverterDetailBinding, even though the fragment already declares InverterDetailBinding as the type argument of BindingFragment. The casts add noise to every listener setup, visibility toggle and field update, and they obscure which view each line touches. Sibling screens such as BluetoothInfoFragment, PmWorkModeActivity and OmCountryStandardActivity have the same clutter and are being cleaned up too. The fragment should read the typed binding directly, with no change in behavior: the same views get the same text, listeners and visibility.

Today DeviceInfoFragment wraps each access in ((InverterDetailBinding) binding). It does this in initListeners for alarmLayout and advancedLayout, and in the view setup that hides advancedLayout when DeviceSupportKt.isConnected2032Device() is true. It does it again when the first param value is written into inverterTime, and in every non-default branch of the switch on searchType, which fills dspVersion, lcdVersion, lcdSubVersion, the energy fields, the PV current and voltage, ratedPower, modelNumber and inverterSn. Because the class extends BindingFragment<InverterDetailBinding>, the inherited binding field should already have that type, which makes the cast redundant. It probably survives from a time when the field was read as a raw or base type. I still need to confirm in BindingFragment that binding is declared with the generic parameter, not as ViewBinding or Object. If it is not, dropping the cast will not compile.

The fix is purely mechanical: replace each cast expression with a plain binding access. I could add a local variable or a typed getter such as getBinding() that returns InverterDetailBinding. That would add a new name and still leave the question of why the field was not typed. Relying on the generic field keeps the fragment in line with how the other screens are being rewritten. In BluetoothInfoFragment and OmCountryStandardActivity those become this.binding, and in PmWorkModeActivity either binding or this.binding. The same pattern across all of them makes the codebase easier to scan.

Behavior has to stay identical, so I am careful to touch only the receiver expression. The arguments stay as they are. HexUtils.toVersionTag still formats the three firmware versions, and the product_mode branch still cleans the text and upper-cases it with Locale.ROOT. It still stores the result under key_bluetooth_product_model before setting ratedPower from ModelRulesKt.getPowerRatingLabel and modelNumber from the model. The switch cases, the default branch and the 2032 check stay unchanged. The paramInfoList read that takes list.get(0) is left as it is. Whatever guard protects it lies above this code, and I don't alter it.

There are few edge cases, since a cast on a correctly typed reference is a no-op at runtime. The one risk is a null binding: the cast never guarded against null, so removing it changes nothing there. If binding were somehow a different runtime type, the old code would throw ClassCastException. The new code would not compile in that case at all, which is preferable.

Other code has to follow. BluetoothInfoFragment, PmWorkModeActivity and OmCountryStandardActivity get the same treatment. BaseBluetoothActivity probably needs the same check as BindingFragment, to confirm binding is exposed with its generic type to subclasses. Other screens that use the cast pattern should be swept for consistency as well. I shouldn't assume which ones they are, so I'll search for casts to *Binding on a binding field.

No new logic means there's little to test directly, but a fragment test would still be worthwhile. It should drive each searchType key and assert that the matching view shows the expected text, for example a product_mode value reaching modelNumber upper-cased. It should check that advancedLayout is GONE for a 2032 device and that clicks on alarmLayout and advancedLayout reach the fragment. Compiling cleanly is itself the main check that the generic typing is correct.